In GoodsBandsAdapter, rows of type 0, 1 and 2 can show the wrong list. When the list view recycles a row, the row keeps the RecyHolder it was first built with, and that holder keeps the list of whatever item created it. So after scrolling or a data refresh, a hot-push, band or user row can show another item's entries. Each of these rows should always show the list of the item at its current position.

Right now getView builds a RecyHolder only when convertView is null. It passes in the item's list: getZoneAgeList, getBandsMessAges or getUserMessAges. A recycled convertView keeps its tag holder, and only setRecyclerViewAdapter runs again, so the inner RecyclerView is fed the list the holder was built with, not the one homeItem now carries. That is the cause of the stale content. I could reset the holder's data on every call, but that relies on how RecyHolder keeps and binds its list, and on how the "HOTPUSH", "VERYLINE" and "USERABOUT" modes set up their adapters. Rebuilding the row when the list differs is easier to be sure of.

So I will keep the recycled row only when its holder was built with this item's list. Otherwise I inflate the row again and make a new holder. That needs a holds(list) check on RecyHolder, and I will put it in the same condition in all three cases. ZoneMainAdapter and PkListAdapter use this same pattern, so they get the same condition. RecyHolder has to gain holds; it probably compares by reference, which still needs a look. One edge case: the cast of getTag to RecyHolder assumes every recycled view of that type was tagged by this code. A test should scroll or refresh so that a row is reused for a different item, check that the inner list shows the new item's entries, and check that a row reused for the same list is not inflated again.